Sending a chat message, or retrying one, reaches the conversation view through two different view methods: one for a successful send and one for the retry statuses 10101 and 213. Messages should be added to the conversation one consistent way, whether they are first sends or retries, so the outcomes don't drift apart.

Right now SendMessageRetryCallback hands a successful MessageInfo to view.onMessageSuccess and then fires event 165. On failure, status 10100 opens a VerifyTipsDialog. Statuses 10101 or 213 pass the returned data to view.retryMessage, and otherwise a non-blank message is shown as a toast. SendMessageCallback has the same structure, so both callbacks depend on two view entry points that probably do nearly the same thing: put the returned message into the list.

I'll send both the success path and the 10101/213 path through a single view.addMessage(data), in both callbacks. Event 165, the 10100 dialog and the toast fallback stay as they are. The view interface and its implementation also need changing so the old two methods give way to addMessage. I still need to check the old methods for side effects that addMessage must keep. A test should confirm that success and statuses 10101 and 213 each call addMessage once, and that 10100 and other statuses don't.